Blackstone ancienzyte ore is spawning in the wrong rock. Its veins replace basalt instead of blackstone, so the ore turns up in basalt areas and is missing from the blackstone where it belongs. The ore should generate only inside blackstone and leave neighbouring basalt alone. This matters because players look for the ore by the rock it is named after, and its placement should match the name and the intended design. A world-generation test should also cover this ore, in the same way the amber ore's placement is already tested.

The replace rule in BlackstoneAncienzyteOreFeature builds its accepted list the first time it is used, not when the class loads. The list holds exactly one block, and the check compares only the block at the position, ignoring its state properties. That one block is currently Blocks.f_50137_, which is basalt. So the ore replaces basalt and never blackstone, which is the reverse of what the name and the intent call for. The cause is a single wrong constant. The fix is to put blackstone, Blocks.f_50730_, in that list instead.

I am keeping the list to one block and not adding blackstone next to basalt. The goal is "blackstone only", so basalt must stay untouched. The rest of the rule stays as it is: the lazy build, the comment that concurrent first calls each build an equal list, and the block-only comparison. Because the comparison ignores state, blackstone in any state is accepted, and that is fine.

For the test I want to reuse the layering approach from the amber case. At the moment the `layers` helper is hard-wired to alternate amber stone on even layers and stone on odd layers. I will make it take the even block and the odd block as parameters, and update the two amber calls to pass amber stone and stone so their behaviour does not change. Then I fill a nether level with blackstone on even layers and basalt on odd layers, and run the placed feature at the origin with `new Random(1)`. The nether level comes from the test world as "minecraft:the_nether". If placement returns false, the dimension gating for this feature probably needs a look.

The test should check three things. First, placement reports success. Second, at least one blackstone ancienzyte ore block appears within the 16-wide area between y 0 and 199. Third, the count of basalt in that area is still exactly 100 × 256, one full 16×16 layer for each of the 100 odd layers. That last check is the important one: it fails if the rule still accepts basalt. Together with the positive ore count, it shows that veins form in blackstone and only there.